Setting a new route painter resource while no floor is selected, for example when the map is outside any building, crashes. Hiding translucent paths should also work in that state, as if the user were outdoors. Separately, the dashed start and end supplement lines are drawn grey when first created and only take the configured dash colour after the resource is set again. The configured dash colour should show from the first draw, so routes look consistent without an extra call.

At the end of setRoutePainterResource, after storing hiddenTranslucentPaths, the code calls changeLayerOpacity with the selected building id and bramerelMap.getSelectedFloor().getCode(). The existing comment admits this depends on a current indoor building. When getSelectedFloor() returns null, which is probably the case outside a building, the chained getCode() throws. I plan to read the floor into a local FloorInfo and pass null as the floor code when it is absent. The comment does not yet describe a null floor code as the outside-a-building case, and I still need to check that changeLayerOpacity handles a null code. I prefer this to skipping the opacity refresh when no floor is selected, because the refresh is what makes a new hiddenTranslucentPaths value take effect at once, and outdoor opacity should update too.

The start and end supplement line layers are built with lineColor(0xFF969696), and the comment says the resource's dash colour only arrives when setRoutePainterResource runs later. routePainterResource is already read in the same builder for isAddStartDash and isAddEndDash. So I can use routePainterResource.getDashLineColor() directly at creation time. The grey then never appears, and the later update still applies if the resource changes. Both layers need the change, and the comment should describe the new behaviour.

Tests should check that setRoutePainterResource with no selected floor does not throw and calls changeLayerOpacity with a null floor code. They should also check that freshly created supplement layers carry the resource's dash colour and not 0xFF969696.